The feed-area Robolectric tests (the reply, dynamics, vote/survey and album tests) inherit from a feed-specific base class. Each of them waits for a finished activity, a toast or an idle looper by wrapping a condition in a generic wait call. The tests read noisily and repeat the same plumbing. All app tests should share one base with direct, readable helpers for these common waits, so new scenarios are quicker to write.

Right now PublishReplyTest extends FeedTestCase. It waits with waitFor(finished(box)), waitFor(toast("文章不存在")) and waitFor(idle()). The other feed tests have the same pattern and also use clickDialogText and text(activity.getWindow().getDecorView(), id). The shared base is already picking up general machinery: toasts via ShadowToast, photo picking via PhotoActivity and PhotoItem, JSON, image files. So the feed-only base should probably become the common AppTestCase, and these tests should move to it. I'll give it direct helpers: waitFinished(activity), waitToast(text), clickInDialog(text), and a text(activity, id) overload. I'm not forcing every wait into new shapes. Custom conditions like waitFor(answered(d)) stay on waitFor. Where a test only needs pending work drained, idleFor(10) replaces waitFor(idle()).

In this file the change is mechanical. The base class and import change, and the three wait calls are rewritten. The assertions stay as they are: the "评论成功" toast, the stored info_id of 42, no reply stored for a blank comment, and the "文章不存在" toast with the activity left open. The edge to watch is the blank-text case. There, idleFor(300) followed by idleFor(10) must still let any stray request land before the empty check, or the test can pass without proving anything. Every subclass that imports FeedTestCase needs the same switch. I also need to check that the removed helper names are no longer referenced anywhere. The tests themselves pin the behaviour, so they should pass unchanged in meaning.